When a download fails, nothing tells the monitor. The only thing the failure does is give up the download's place in the task queue, and that happens only when the queue has been started. We need every failed download reported to the monitoring service as a "download_failed" event, carrying the download's url, its id and the HTTP status code. Downloads that finish must not be reported.

Today onStatusChanged records the new status and timestamp on the task and posts a NotifyTaskListTask to the main handler. It reacts to STATUS_FAILED in one place only, and only when DownloadTaskQueue.started is true. There it calls handleDownloadFailed so the task leaves the queue. A failure while the queue is off causes nothing, and no failure ever reaches the monitor. I'll split the condition. Any status of STATUS_FAILED reports first. The queue handling stays nested under started.get(), so queue behaviour doesn't change.

For the report I'll use the existing DownloadStatsReporter and pass it the task, the raw info record, and the status JSON that buildStatusJson builds from that record. The reporter probably needs a failure-specific entry point that puts the url and id in the metric and the status code in the category. I still need to check that the status code really reaches the record.

The success branch is not touched, so finished downloads send nothing. I'll update the doc comment to mention the report. A test should run two real downloads against a local server, one that returns 503 and one that returns 200. It should then check that exactly one "download_failed" event exists, and that it carries the failing url, id 21 and status code 503.